The response body transformer reads the expected length through a `ResponseInfo.contentLength(...)` helper instead of the standard Ktor accessor on the response. Switch to the library's own content-length lookup, so the length check follows what Ktor reports and needs no extra indirection.

In `proceedWithBytes`, the pipeline result is cast to a `ByteArray`. `LengthChecks.verify` then gets three things: the expected length from `ResponseInfo.contentLength` applied to the call's response, the actual byte count, and the request method. The helper wraps something Ktor already exposes as the `contentLength()` extension in `io.ktor.http`. So I call that extension on `(pipeline.context as HttpClientCall).response` and add the import. The other two arguments stay as they are.

I still need to check whether `ResponseInfo.contentLength` differs from Ktor's version, for example in how it handles a missing or malformed header. The Ktor extension probably returns a nullable Long, so `verify` must accept null as "unknown" and skip the check. If `ResponseInfo` has no other callers, it may be removed elsewhere. A test should pin down three cases: a matching length passes, a mismatch is reported, and a response with no Content-Length header is not rejected.